When a real-name identification request fails because the login has expired or been rejected, the game is never told: the identify callback simply never fires, so the game waits forever. Identification should always end in a failure callback with a code and the server's message in these cases. Also, asking for the identify dialog while one is already showing should not stack a second copy.

In IdentifyDialog, the JsonCallback for the identify request only overrides onError, which forwards the code and message to callback.identifyFail. Login-related failures probably reach the callback through onLoginException with a VerifyingLoginResult and onLoginFailedException with a LoginFailedResult. IdentifyDialog does not override either, so the game gets no result. I'll override both, keep the base behaviour by calling super first, and then report identifyFail with a fixed code: 1001 for the verifying-login case and 1002 for login failed, using each result's getMessage(). Fixed codes let the game tell these apart from ordinary errors without parsing text. PaynowManager has the same gap and needs the same two overrides so they call payFail with the message.

Separately, open() always creates and shows a new dialog. If several requests trigger it, the dialogs pile up. I'll return early when the activity's FragmentManager already holds a fragment tagged "IdentifyDialog". This relies on the dialog being shown under that exact tag, which still needs checking in open(). A test should return a login error code for the identify request and assert that identifyFail gets the matching code and message. It should also open the dialog twice and assert only one instance exists.